The custom-expression management screen and many other classes declare their observable item lists with the opaque type `i_2` from `h.k`. That type can't be recognised, documented or navigated to. These lists should use the standard Android data-binding observable list type, so the code reads clearly and keeps binding to RecyclerView adapters as before.

In ActivityManageCustomExpressions, the view model's `expressionItems` and the `items` parameter of the inner `ExpressionAdapter` are typed as `h.k.i_2`. That list is passed to `BaseListAdapter`, which is presumably meant to listen for list changes. What `i_2` actually is stays unclear from its name. Swapping it for `androidx.databinding.ObservableArrayList` keeps the construction site and the generic element type as they are. A plain `ArrayList` or `MutableLiveData<List>` would probably lose the change callbacks the adapter relies on, so I'm not using either.

This can't happen in one file alone, because the same type crosses class boundaries. `BaseListAdapter`'s constructor, `SingleTextAdapter`, the wheel-adapter runnables, `TextHelper.listGetFromEnd`, `DialogViewModel`, and the other view models that hold these lists all need the same replacement, or the compiler will reject the mixed types. The related `h.k.a` base class becomes `BaseObservable` where it appears. A test should check that adding items to `expressionItems` still shows up in the RecyclerView, and that deletions still trigger the empty-state event.